When a content item has no activity type code, the main content list crashes while binding the row, because the code is uppercased before anyone checks it. Rows without an activity code should show the content title instead of crashing the view.

In the row binding inside MainContentView, the title text is picked by calling data.getActvtTypCd().toUpperCase().contains("CRS"). If the activity code is null, that call throws a NullPointerException before the view is filled in. The existing comment says a later check in the same file already guards against an empty code before uppercasing, so this is the one spot that lacks the guard. I will put a TextUtils.isEmpty check in front of the uppercase call, the same way the later check does. When the code is null or empty, the condition is false and the else branch sets getCntsTitle(). That seems right, because only a "CRS" course should show getCrsNm().

A separate null check would also fix the crash. TextUtils.isEmpty is better because it treats "" the same as null and it matches the later check. I will also reword the comment so it describes the guarded behavior. Tests should cover three cases: a null code, an empty code, and a code such as "Crs" in mixed case that still picks the course name.